Error toasts are called inconsistently across screens. Some use `toastHelper.show(...)`, others use `toastHelper.showToast(...)`. The app is moving to one toast utility on `EDRApplication`. This screen's timeout and server-message toasts should go through that shared path like the rest, so the code stays uniform.

In this activity's handler, three cases show a toast only when `isResume` is true. Case -8 shows `Constants.requestTimeoutMsg`, and cases -5 and -4 show `obj.getInfo()`. All three go through `EDRApplication.getInstance().toastHelper.show(...)`. Other activities and fragments make the same kind of call, but some use `show` and some use `showToast`, so there are two call styles on the old helper. The app-wide direction is a single `toastUtils.showToast(...)`. I'll switch these three calls to that and leave the `isResume` guards and the -4 empty-member handling that follows exactly as they are.

I'm not adding a local wrapper. The other screens call the application field directly, and this one should match. The application class probably exposes `toastUtils` with a `showToast(String)` method. I still need to confirm that before building, and check whether `toastHelper` has any callers left once the other screens are done. If `obj.getInfo()` can be null, the new utility should handle it no worse than the old one. That is the one behaviour worth covering in a test.